Every font-choice click handler in this screen loads its typeface into a local called Helvetica1, even though none of the fonts is Helvetica. They load hamburgers.ttf, Evelyn.otf, Thunder Lord.ttf and a dozen others. The name misleads anyone reading or extending the font picker, and it makes the handlers look as if they all apply the same font. I want the local in each handler to have a neutral, accurate name that says what it holds: the font used for the time and date text. Behaviour must stay exactly the same.

Each font button has its own onClick. Every one of them calls Typeface.createFromAsset(getAssets(), ...) with its own asset file name, applies the result to both timeview and dateview, and then writes that same file name under "Set_Font" through editor=share.edit() and editor.commit(). The Typeface sits in a local named Helvetica1 in all fifteen handlers, from hamburgers.ttf down to Gravitation Relationships.ttf. The name is unclear, and it is wrong for every font it actually holds.

Nothing is functionally broken. The trouble is readability. Someone scanning these handlers could easily think a Helvetica face is being forced onto the views, or that the handlers differ only in something other than the font. Since the variable is local to each anonymous listener, I can rename it inside each block without affecting anything outside it. I'll use text_font, because the value is just the font applied to the text views.

The code suggests a bigger alternative: pull the fifteen near-identical handlers into one helper that takes the asset name, or build a table of buttons and file names. That would remove the duplication, but it would change the shape of the listeners and risk mismatching a button with its font. This task is only about the misleading name, so I'll keep each handler's structure and do the rename only. Folding them together can be its own change later, when it's easier to review.

Edge cases are few, because a local rename doesn't change what runs. I have to rename every use in each handler, both the declaration and the two setTypeface calls, so no block is left half done. Java would catch a leftover reference to Helvetica1 at compile time in any case. I also need to leave the string literals alone. The asset names passed to createFromAsset and to putString must stay byte-for-byte the same, including the spaces in names like "Amandes Salees.ttf" and "Caesar Little SS.ttf". Whatever reads "Set_Font" probably reloads the file from assets by that exact name, as the existing comment says. Before moving on, I should check the rest of the file, including the earlier FONT1.TTF area, for other Helvetica-style locals.

Nothing else should need to change. The SharedPreferences key, the stored values and the views are all untouched, and the rename stays inside each listener, so no other file is affected. I'll leave the comment about storing the asset file name rather than the Typeface as it is, because it is still accurate.

For testing, the key thing to pin down is that behaviour hasn't moved. Clicking each font button should still set the same typeface on both timeview and dateview, and should still store the same file name under "Set_Font". An instrumentation test could click a few of the buttons and check the stored preference string. It should include at least one name with spaces and one .otf file. A manual pass reopening the screen would confirm the saved font still loads. Beyond that, a clean compile is the main evidence that the rename is complete.